Sharing pages from the gallery can fail silently. If a page image cannot be decoded while preparing the compressed copies, or writing a copy hits an I/O error, the error is only printed to stderr. The task may then go on and launch the share intent with missing or broken files, and the user gets no feedback. A failed write can also leave the output stream open. When preparing the pages fails, the share should not proceed. The progress dialog should close, and the user should see a clear message that the pages could not be prepared.

Right now, in the compressed branch, ShareTask decodes each page with BitmapFactory.decodeFile using RGB_565 options. It opens a FileOutputStream named recentPagesPath + defaultZoom + "_" + index + ".jpg" and compresses into it for jpegQuality 90 or 50, then flushes and closes. decodeFile returns null on an unreadable file, and the next compress call would then throw a NullPointerException. That is not caught by the IOException handler. If compress or flush throws, close is never reached and the stream leaks. The IOException handler itself only prints the message. onShareFinished decides whether to start the share intent from gallery.selectionFlag, so a caught failure still lets the share go ahead as if nothing happened.

I'll treat a null bitmap as an IOException that names the path. That way it goes through the existing catch instead of crashing the task. I'll wrap the compress switch and flush in try/finally so os.close always runs. In the catch, besides printing, I'll clear gallery.selectionFlag. onShareFinished already reads that flag as "the loop completed uncancelled", so reusing it suppresses the intent without a second path for deciding whether to share. But a cleared flag alone cannot tell a user cancel from a failure. So I'll keep a private shareFailed field on the task. It is read only in the not-sharing branch, to show a long, centered toast through gallery.showToastText after the screenState dialog is cancelled. I'll also update the Javadoc on onShareFinished to mention the reported failure.

Edge cases: a user cancel still gives the old behaviour, with the dialog closed and no toast. The jpegQuality values other than 90 and 50 still write nothing. I'm not changing that here; I only keep the stream closed. The null check comes before the stream is opened, so an undecodable page does not create an empty output file for that index. The catch sits around the whole loop, so one failure stops the remaining pages too. That is what we want, since a partial share is the problem. I still need to confirm that Gravity and Toast are imported in this file, and that showToastText is safe to call from where onShareFinished runs.

A test should feed a page path that cannot be decoded. It should check that no share intent starts, that the dialog is dismissed, and that the failure toast appears. A second case should cancel mid-loop and check that no toast appears. A third should check that a normal run at quality 90 or 50 still produces the files and shares them.